The two setup hooks that every screen overrides from BaseActivity have a different name in almost every subclass, which makes the screens hard to read and maintain. They should share one consistent pair of names. Also, the access-code screen should open card details only when the app is in the foreground.

Right now ShowAccessCodeActivity overrides the two BaseActivity hooks as onBeforeLayout and initContent. Other screens use onPreload/onCreateContent, onReady2/initialize, initData, inflateLayout and other names for the same two roles. I am settling on onPrepareContent for the preparation step and initLayout for the step that inflates the layout and calls replaceContent. Every subclass has to move to these names together, or it will stop overriding the base hooks. That includes ScanActivity, where initLayout is currently private and must become a public override.

In goToCardDetail, the method sets pendingCardDetail and then navigates only when !isReady(). It is unclear what isReady means in this context. The actual intent is to start CardDetailFragmentActivity only while the app is in the foreground. Otherwise it should leave the pending flag set, probably for a later resume to handle. Checking MCSApplicationInstance.isAppInBackground() says that directly. A test should cover both cases: in the foreground the intent fires, and in the background only the flag is set.